Message send status is scattered around the IM code as bare numbers: 1 for sending, 2 for sent, 3 for failed. A message-type number is also passed bare to the chat room driver. Readers have to remember what each number means, and a typo would go unnoticed. Every place that sets or checks a send status should use the shared named values instead, so the meaning is clear and stays consistent.

In SendImageCallback the success, attached and error paths each build an IMMessageWrapper. Each one sets sendingStatus to a literal 2, 1 or 3 and hands the wrapper to manager.mMessageParser. A comment has to explain what those numbers mean. RCloudManager's sendMessage callback passes the same literals to parseSending. SpaceConversation compares sendStatus against 2, and GroupViewModel sets sendStatus to 1 and dispatches with a bare 2 as the message type. The numbers are only convention, so nothing ties a writer to a reader. I'll use the named constants on IMMessage (SENDING, SEND_SUCCESS, SEND_FAILED) everywhere, importing IMMessage where needed. In GroupViewModel I'll use BoardMessage.MSG_NEW_IM_MESSAGE_ARRIVED for the dispatch code.

The constants must keep the values 1, 2 and 3. Parsers and UI code that still compare against numbers probably depend on them, and I still need to check the remaining consumers. Existing tests should keep passing unchanged. A small test could assert that the constants equal 1, 2 and 3, and that the image callback's success, attached and error paths each produce the matching status on the parsed wrapper. Behaviour should not change.